The plate-indicator and indicator-renderer accessors were renamed, but ChartPlateRenderer still calls the old names (getRendererRef, createIndicatorLayer). It no longer builds. It needs to use the current API so the chart plate renderer compiles again, with the same lookup behaviour.

Today ChartPlateRenderer walks plateItems and takes each item's weak renderer reference through getRendererRef. It collects the dereferenced renderer, or null when the reference or its target is gone, then searches that list for the given renderer. When nothing matches, it returns a fresh layer from createIndicatorLayer if createIfNotExist is set. Otherwise it returns null. A match returns the plate at that index. Those two methods now have new names on PlateIndicator and IndicatorRenderer, so this file no longer compiles. I could keep the old names as deprecated aliases. I would rather move the callers, so the API has only one spelling.

This is a pure rename here. The null handling for cleared weak references and the three return paths keep the same shape. The factory's return type still has to match what this method returns, and that needs a check. PlateIndicator's scale-type condition moves from getWindowIndex to getWindowsNumber while still comparing against zero. The new name reads like a count rather than an index. It probably means the same thing, but it still needs a look. A test should pin down three cases: a matching renderer returns the existing plate, no match with createIfNotExist false returns null, and a cleared reference never matches.